The solid-colour brush used to fill the Outlined.FlashOn and Outlined.FlashOff icons in the quiz slot content goes by an opaque name, p0_2. Other icon builders across the app use the same type, so the name should change everywhere at once. Readers should see at a glance that each icon fill is a plain solid colour.

In QuizSlotContent, both icon branches create the fill as a3.p0_2 wrapping a3.Color.Black. That brush goes to the g3.e_2 icon builder together with the path nodes. The name p0_2 says nothing about what the type is. Other classes in the same package already carry readable names, such as a3.Color and a3.ColorKt. Renaming the class to a3.SolidColor makes the brush's role clear wherever an icon is built. That covers DialogButtonContent, ScreenLambda, SimilarQuestionsContent, QuestionResultItem's border brush, ButtonItemContent with its import, ContentRenderer, and EmptyBankContent's shared fillColor.

A local alias or comment in this file alone would not do, because the type is used in many places. The rename has to reach every reference, including imports. Some files may have more references I haven't found yet, so I still need to search the project. Behaviour stays the same: the constructor argument and the way the fill is passed on do not change. A compile of the whole project is the real test. Optionally, a snapshot of these icons could confirm they still render black.